Caught exceptions across the app go through a custom CrashReporter wrapper, and call sites use a mix of report, recordException and logException. The goal is for all these handled errors to go straight to Firebase Crashlytics, so non-fatal reporting is uniform and the wrapper can be retired.

In this menu handler, the change-location action calls fragment.openChangeLocation inside a try block. The catch passes the exception to CrashReporter.getInstance().report(e). Other classes reach the same singleton through recordException or logException. Because of that mix of methods, I can't be sure every call site is treated the same way. I would rather depend on Crashlytics directly than keep a thin layer with three entry points. So here, and at every other catch site, I swap the call for FirebaseCrashlytics.getInstance().recordException(e). I also replace the crash.CrashReporter import with com.google.firebase.crashlytics.FirebaseCrashlytics.

The control flow doesn't change. The exception is still swallowed and never rethrown, and the menu item still returns true. Callers that log first, like the one that hides reaction icons, keep that fallback code after the report. One thing to check is whether CrashReporter did more than forward to Crashlytics, for example filtering errors or adding custom keys. If it did, that behaviour goes away. It also needs checking whether any callers are left before the class is removed. For a test, I would force openChangeLocation to throw and confirm two things: nothing escapes the click handler, and recordException gets the exception.